CertificateInitHandler no longer compiles against the current communication layer. The status callbacks of CommunicationEventHandler are now named for the response status, for example onOk, onError, onAuth, onWarning and onUnauthorized, instead of onFinish, onAbort and the rest. CertificateParser has also moved to app.certificate5. The handler should build again and keep its behaviour: only a successful reply is processed, and every other status fails the certificate exchange.

Today CertificateInitHandler overrides onCancel, onFailure, onRejection and onAbort, and each of them calls rejectStatus, which fails with an unchecked exception because the certificate exchange has no recovery path. onFinish reads the certificate store from the preferences and requires the "CI" package. The base class now names these callbacks by response status, as CancelHandler's switch from onAbort to onError and AuthorizationHandler's switch from onCancel to onAuth show. With the old names the @Override annotations no longer match anything, and the import from app.certs points at a package that is gone.

I am renaming rather than adding adapters, because the base class defines the hooks and this class is only a subscriber. I keep the same pairing the other handlers use: onCancel becomes onAuth, onFailure becomes onWarning, onRejection becomes onUnauthorized, onAbort becomes onError, and onFinish becomes onOk. I switch the import to app.certificate5.CertificateParser, the same path crypto8 now uses. The comments that mention onFinish have to say onOk instead, so the note about injection order still reads correctly. One override between the rejection and abort hooks keeps the same name, and I still need to check that it matches a method on the new base class.

A test should check that onOk handles a reply carrying "CI" and stores the certificate. It should also check that a reply without "CI" is fatal, and that onAuth, onWarning, onUnauthorized and onError each end in rejectStatus.